The shop flows have several rough edges that the tests do not yet cover. The home banner's auto-play can move the page while the user is dragging it. Removing an image in the full-screen viewer can leave the wrong page or stale pages behind. The add and minus buttons of a product the server does not know should do nothing. Cart totals should always show two decimals. A one-product checkout should show its goods total. The pay dialog should keep the method chosen before. A cancelled Alipay payment must not count as paid. A second tap on pay must not post a second order. Each fix needs a test that keeps it in place.

The shop tests drive the real screens against the test server, so each behaviour I want fixed gets an assertion here next to the scenario it belongs to. Today the cart test expects totals like "1146.0", the string form of a double, and "0.0" once the cart is empty. That is how the cart prints money now, and it is inconsistent with how prices read elsewhere. I'm changing those expectations to "1146.00", "1230.00" and "0.00". I write 1230.00 as a literal rather than computing it, so the test states the shown text and does not repeat the app's arithmetic.

For the banner I take the BannerIndexAdapter from vpBanner. I put it into SCROLL_STATE_DRAGGING, then hand its auto-play handler one message directly and check that the current item has not moved. Calling handleMessage avoids waiting on the timer. Reaching the handler needs some accessor on the adapter. I'll name it getHeadl to match the existing field, even though the name is unclear. The product detail check uses getLastLoadDataWithBaseURL because the description HTML will probably be loaded with a base URL so relative content resolves. ContentTest needs the same switch for the article page.

The image viewer gets its own test: three images, starting at position 0, calling removeImage. After a removal, the counter should read "1/2" and the current item should be b.png, meaning the next image slides into the removed one's place. Every child still in the ViewPager must also be one of the adapter's views, so no orphaned page lingers. Then I remove from the last position, expect "1/1" with a single child, and a final removal should finish the activity. That last case catches the edge where the list becomes empty rather than the index going out of range.

For an unknown product I open ProductInfoActivity with dataid "999" and tap ivAdd and ivJian. The cart must keep its two entries and nothing may crash, since the product data probably never loads. The one-product checkout builds a ShopProduct with amount 2 and price 25.0, opens PlaceOrderActivity with type 3, and expects tvPrice2 to read "50.0". I leave that format alone here because only the cart's totals are being changed.

In the wallet test I replace the pay helper with explicit taps on tvOkPay and the dialog's tvOk, and check that tvPayName still reads "钱包余额". That asserts the dialog opens on the previously chosen method and confirming without a new pick keeps it. For Alipay I simulate the SDK's cancel answer: message what 3000 with resultStatus "6001" and a memo, and no result entry. The activity should toast "支付宝支付失败" and finish, not treat a missing result as success. This needs a getHandler accessor on the activity.

The WeChat test additionally asserts tvOkPay is disabled once payment parameters arrive. In PlaceOrderActivity I disable it just before posting the order and re-enable it when the order fails or payment ends, so one tap posts one order. The same activity's service dialog should also dial nothing when the member is not loaded, rather than dereferencing it with !!. PersonalTest covers the equivalent stale-session case there. The test needs new imports for Message, the two adapters, ShopProduct, ViewImagesEntity and ArrayList.